The notification feed fragment no longer fits the classes it depends on. The feed view model, the feed adapter, the Notification model and the warning-dialog helper now expose their data differently: through accessor calls instead of plain properties, a renamed selection flag on each notification, a nullable response type on the delete-status stream, and a non-null text argument on the dialog. The fragment should build against them again and keep working exactly as users know it: refresh, kept selection across reloads, multi-delete, single-row delete confirmation, and load-more after deletes.

Right now the fragment reads everything as properties. It observes viewmodel.notificationObservable, dataLimitObservable, deleteNotificationObserver and deleteSelectedStatusObservable. It assigns and reads feedAdapter.notificationList directly, toggles item.checked on Notification objects, types updateDeleteSelectStatus as taking Resource<CommonResponse>, and passes null as the third argument to showDialogWarning in showDeleteConfirmDialog. Each of these now points at something that has changed shape. That is why the fragment stops fitting, and nothing is wrong with its logic.

On the view model side, the observables are probably reached through get-style functions now, so I call getNotificationObservable(), getDataLimitObservable(), getDeleteNotificationObserver() and getDeleteSelectedStatusObservable(). In the same pass moreMenu becomes a public var, so whatever reads it from outside can do so. The adapter gets the same treatment. Every place that touches the list switches to getNotificationList() and setNotificationList(...): the main observer, the refresh that clears rows first, clearDeleteSelected, the local filtering after a multi-delete, and checkDeletedLoadMore. I keep the existing `?.let` guards on getNotificationList(), because I don't want to assume the list can never be null until I've checked the adapter. The selection flag on Notification is now isChecked, so setSelectedDelete and clearDeleteSelected set item.isChecked.

I could add Kotlin property wrappers in the view model and adapter and leave the fragment as it is. That would mean two ways to reach the same state, and callers would drift. Calling the accessors directly keeps one surface, and the fragment edits stay mechanical: no ordering changes, no new branches. One thing I have to keep is the comment in the multi-delete path. The filtering through getNotificationList() still has to run before showMultiDelete clears listNotificationDelete.

The delete status stream now carries Resource<CommonResponse?>, so the signature of updateDeleteSelectStatus has to match, or the observe(...) call won't accept the function reference. The success branch then receives data that may be null. I need to check whether that branch dereferences the response. If it does, it needs a null-safe read, not a crash on an empty body. For the dialog, the third parameter apparently no longer takes null, so I pass an empty string. The open question is what showDialogWarning does with "". The old null most likely meant "no middle button or text", so I need to confirm the helper treats an empty string the same way and doesn't render an empty button or blank line.

Other files need the matching work: the view model's accessor functions, the adapter's getter and setter, the Notification isChecked property, and the dialog helper's non-null parameter. Any other screen that uses this adapter or view model, or reads checked on Notification, has to move as well. That probably includes whatever consumes moreMenu.

Tests should cover several behaviours. A refresh empties the adapter before the reload and stops the spinner when data arrives. Ids still in listNotificationDelete come back with isChecked true after a reload. A multi-delete removes the selected rows locally at once, and triggers a fetch when fewer than 9 remain. A Success status carrying a null CommonResponse is handled without a crash. The single-row confirm dialog looks the same as before.